A test of the PDF-to-image preview screen is meant to check that closing the screen mid-render stops the background drawing. On a fast machine all pages finish before the screen closes, so the mid-render case is never tested. It should be exercised reliably.

Right now the test builds Pdf2ImagePicPreviewActivity from the intent the tools screen started and calls setup(). It then polls for up to 1000 rounds, sleeping 20 ms and idling the main looper each time, until at least one entry in getThumbs() is non-null. Only after that does it pause, stop and destroy the controller. It then joins every thread named "Pdf2ImagePreview" for up to 60000 ms. The wait is the problem. On a quick machine the drawing thread can render every page during that wait, so teardown happens after the work is already done and the cancel path never runs.

I'll drop the polling loop and tear the activity down straight after setup, with a short comment explaining why. The join loop stays as it is. The test's later assertions still need a look: anything that expects at least one drawn thumb could now fail, because nothing may have been drawn before destroy. The test should pin down that the drawing thread stops promptly after destroy and that nothing touches the destroyed activity.